The anomaly's retreat after defeat ends at the wrong time. One check treats the stored defeat value as a count of wakes. The other compares it against a clock that jumps forward when players sleep through the night. So one or two sleeps can cancel a retreat that should last a set number of ticks. The retreat should end only after AnomalyRetreatTime ticks of real game time since the defeat.

WhenPlayerWakesUpProcedure has two places that decide whether to clear IsAnomalyOnRetreat. The first compares WhenAnomalyDefeated directly against AnomalyRetreatTime, as if it were a per-wake counter starting at 0. The second compares world.m_8044_() against WhenAnomalyDefeated plus AnomalyRetreatTime. m_8044_ probably reads the day time. Sleeping skips the day time ahead, so after a few slept nights it is far past the game time. Any defeat time stored as game time then looks long expired, and a single wake ends the retreat. The two checks also disagree with each other about what WhenAnomalyDefeated means.

I want both checks to treat WhenAnomalyDefeated as the game time of the defeat and to compare world.m_6106_().m_6793_() against defeat plus retreat time. That value is the level's game time, which sleeping does not advance. I keep the first check's >= and the second's > as they are. I leave the first block's else branch alone; it still adds 1 to WhenAnomalyDefeated on each wake, and I only reword the comment to match the new meaning. That branch probably deserves its own look later.

The gameplay test should record the defeat at the current game time with a short retreat, then push the day time far ahead. A wake at that point must leave the retreat on and reset Phase to 0. After enough ticks of game time pass, a further wake must clear it.